When the merge service measures track durations, it leaks native media resources. If reading a file's duration fails partway, the fallback MediaPlayer is never released, and the metadata retriever used for the loop is never released at all. Every player and retriever should be freed whatever happens.

Right now, when `time` comes back null, the loop builds a fresh MediaPlayer `mp1` for each entry in `totalTime`. It sets the data source, prepares, mutes, starts, reads the duration, stops and releases. If `setDataSource` or `prepare` throws, control jumps to the outer catch and `release()` never runs. So every bad file leaves a native player allocated. The retriever `rtr1` is also never released once the loop is done. On long lists or repeated merges these leaks add up.

I'll wrap the player steps in try/finally so `release()` always runs. I'm keeping the existing outer catch rather than adding a separate catch here, so the control flow stays the same. After the loop and before building the progress Intent, I'll release `rtr1` inside its own try/catch that swallows errors. That way a failing release can't stop the progress service from starting. The edge case worth checking is a file that can't be prepared: the loop should move on and the player should still be freed.